The order detail model carries a public setter for almost every field, and nothing in the app appears to call most of them. The data arrives from the server and is only read afterwards, so the setters are dead weight. They also suggest the order can be edited on the client, which invites accidental mutation and makes the class harder to scan. I want the order detail bean and its nested address and shop types trimmed to what is actually used. Parsing and every read of order data must keep working exactly as before.

OrderDetailBean is a Serializable holder for one order. Its top level holds order number, status, money fields, timing fields, the goods list, the shop details, buyer message, payment type and time, and team purchase fields such as isTeam, teamFundId, needer, userInfoList and teamStatus. Each field has a getter and a matching setter. The nested AddressBean and ShopDetailsVOBean follow the same pattern for the address parts, receiver name and phone, and shop name and logo. As far as I can tell, the getters are what the screens use. The setters look like generated boilerplate that nobody calls.

The need is readability and intent. A bean that is filled once from a response and then only read should not advertise a mutation path for every property. This is one file in a wider sweep: OrderListBean, the standalone AddressBean, GoodsDetailBean, SearchShopBean, AnchorDataBean and ShopDetailBean are being cut down the same way. In those files some setters stay where they are still needed, such as setShopId-adjacent code or isCollection and isFocus, which the UI probably toggles. So I am not stripping every setter blindly. I remove the ones with no callers and keep the rest. In this file I remove setOrderNo, setOrderStatus, the money setters, setLastRefundTime, setWaitPayTime, setOrderGoodsDetailsVOList, setShopDetailsVO, setBuyerMessage, setPaymentType, setPayTime, and the team setters, plus every setter in the two nested classes. The address accessors between getAddress and getGoodsMoney I leave alone. I still need to confirm whether anything writes the address.

The alternative the code suggests is to keep the setters and mark them unused, or to make fields final with a constructor. Constructors would fight the reflection-based parsing these beans rely on. Suppression annotations would leave the same noise in place. Deleting the unused methods is the smallest change that matches how the class is actually used.

The real risk is deserialization. If the JSON library fills these beans through their fields, as Gson does, losing setters changes nothing. If any path uses a setter-based mapper, or a library configured to prefer setters, those fields would silently stay null or zero. I need to check which converter the network layer uses for this response, and whether any intent or Bundle passing relies on Serializable alone. Serializable itself works on fields, so passing the bean between screens should be unaffected. Changing the method set does not change the fields, and any stored serialVersionUID should still match. Int fields like paymentType, isTeam, needer and teamStatus would default to 0 if parsing broke, and that could hide a failure. I should watch those specifically.

Beyond this file, I have to make sure no adapter, presenter or test calls any removed setter. Some mock data builders or local status updates after payment or cancellation might call setOrderStatus or setPayTime, for example. A full build will catch direct calls. Reflection or data-binding expressions that write back would not show up at compile time, so I should search for those names in layout and string-based code too.

For testing, I want a case that parses a representative order detail response and asserts the getters return the expected values. That should cover a string money field, an int flag like isTeam, the goods list, and the nested address and shop objects. A second check should put the parsed bean through Java serialization and confirm the copy reads back the same. Together these pin down that removing the setters leaves reading behaviour unchanged.